The item modify screen uses shared composable singletons for its fixed UI pieces: the back icon, the minus and plus quantity labels, the discount placeholder "0", the save-changes label and the red delete label. Today these are referred to by numeric, backtick-quoted names such as `lambda$1794154744`. Nobody can tell from the call site which piece is which. The refund and receipt list screens have the same problem. The screen should refer to each piece by a readable name that says what it draws. Appearance and behaviour must not change.

In ItemModifyScreen, the IconButton, both OutlinedButtons, the discount OutlinedTextField placeholder, the save button and the delete TextButton all take their content from `singletons`. They use members whose names are hash-like numbers, some with underscores for negative values. Each lambda captures nothing, so sharing one instance is fine. The trouble is only the naming. To learn that `lambda$_169967388` is the "0" placeholder or that `lambda$1359959225` is the error-coloured delete label, I have to open the singletons object and match them by hand. That is easy to get wrong, especially since the refund screen uses equally opaque keys.

I'll rename the members in `ComposableSingletons$ItemModifyScreenKt` to descriptive names and update each call site: backIcon, minusText, plusText, zeroText, saveChangesText and deleteText. I considered inlining the lambdas back into the call sites. That would give up the single shared instance and change how these slots are composed. A rename keeps the types, bodies and sharing exactly as they are. The types are either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, and each stays matched to its slot: RowScope for button content, plain for the icon and placeholder. For consistency, I'll apply the same treatment in the refund and receipt list singletons and their callers.

On the refund side, the numeric keys passed to composableLambdaInstance (for example -1916058216) have to stay unchanged. The comment there says they must match traceEventStart, so only the field and helper names change. This is purely a rename. Compiling catches any missed reference. A UI test should still find btnItemQtyDec, btnItemQtyInc, btnItemModifySave, btnItemModifyDelete and itemModifyDiscount. It should also check that the minus label is U+2212, the plus label is "+", and the placeholder reads "0".